The legacy database migration can report success even when the todo group or todo migration step fails. That step runs after the schedule migrator has already set the result. The overall outcome should count as successful only when every migration step finishes without throwing.

Right now the method assigns `result` straight from `LegacyDbMigrator.migrate()`, then runs `TodoGroupMigrator` and `TodoMigrator`. If either of those throws, the catch block logs "legacy migration failed", but `result` already holds the schedule migrator's value. A partial migration can therefore come back as success. The cause is simply that the assignment happens too early inside the try. I want to keep the schedule migrator's boolean in a local, `scheduleResult`, and copy it into `result` only as the last statement of the try. Any exception in the later steps then leaves `result` at whatever it held before the try, which is probably false, though I still need to check the declaration. I considered folding the todo migrators' outcomes into the result, but that depends on what their `migrate` methods return, which I haven't checked.

The calendar, color group and task-calendar-id steps already run before the old assignment, so an exception there never set `result`. Their behaviour stays the same. The finally block is unaffected. A test should make `TodoMigrator` (or `TodoGroupMigrator`) throw and assert that the overall result is failure even when `LegacyDbMigrator` returns true. A second test should confirm that a clean run still returns the schedule migrator's value.